The bank info screen wires its loading-state observer differently from the other loan screens, which route LiveData results through one shared forwarding observer selected by an id. It should follow the same pattern so progress visibility behaves identically and the observer wiring stays consistent and easy to maintain.

In onViewCreated, FragmentBankInfo observes dalbeRenViewModel.uiState with a plain androidx Observer wrapping BankInfoProgressVisibility(this), bound to viewLifecycleOwner. The stock update, family member, loan confirm, EMI list and NID screens are moving to garnobex.ForwardingObserver, which takes the target handler plus an integer id that picks the branch that hands each value on. I want this screen to match, so I pass BankInfoProgressVisibility(this) with id 2 and keep viewLifecycleOwner, which means the observer is still removed when the view is destroyed. The getAllLoanData observer stays as it is.

The risk is the id. If 2 does not select the branch that forwards to BankInfoProgressVisibility, the value goes to the wrong path or fails a cast, so I need to check ForwardingObserver before relying on it. I add its import here. I also need to see whether androidx.lifecycle.Observer is still used elsewhere in the file before dropping that import. A test should confirm that a uiState change still toggles the progress view, and that nothing is delivered after the view is destroyed.